The calendar screen's flight-log queries, the per-year lookup that builds the calendar marks and the per-day lookup for a selected date, go through a query type called NaipVersionQuery with single-letter methods. It is unclear what those methods mean or which range they select, so nobody can check that a log falling exactly on a start or end bound is counted. The queries should use greenDAO's standard query builder, as other screens are doing, and clearly select every log from the first second to the last second of the year or day, both included.

Today SpecialFragment holds the result of flightLogDao.queryBuilder() in a raw NaipVersionQuery variable. It filters PlanStartTime with b(...) on the start date and g(...) on the end date, joins the two with qb.and, and calls build().list(). The year query uses yearStart and yearEnd, which are parsed from a start-of-year string and "-12-31 23:59:59". The day query parses dateStr with " 00:00:00" and " 23:59:59". Nothing in the names says whether b and g are inclusive or exclusive. Because the variable is raw, the List<FlightLog> assignment is also unchecked. The related files are moving the same way, replacing r/a/m/s with where/eq/list/whereOr on greenDAO's QueryBuilder.

I'll type the variable as QueryBuilder<FlightLog> and import it from org.greenrobot.greendao.query in place of query.NaipVersionQuery. The comparisons become PlanStartTime.ge for the lower bound and PlanStartTime.le for the upper bound. That states the closed range the date strings imply. Keeping qb.and inside where keeps the shape of both queries the same. I could collapse them to between, but ge and le make each bound explicit, and between's inclusiveness is one more thing a reader would have to look up. The surrounding logic stays as it is: the null-DAO early returns, the loop that skips logs whose getPlanStartTime() is null, and the catch that prints the stack trace.

Other users of NaipVersionQuery probably need the same treatment, and that still needs a look across the project. A test should insert logs whose PlanStartTime is exactly the day's 00:00:00, exactly 23:59:59, one second before, and one second after the day. It should assert that only the first two come back. A matching check with yearStart and yearEnd should confirm that the year map counts boundary logs and ignores the neighbouring years.